The password-update screen's result handler names its parameter Entity_update_pw. That reads like a class name, not a local value, and it clashes with the naming style the rest of the code is moving toward. Give it a plain, conventional name so the handler is easier to read. Behaviour must stay exactly the same: the null check, the success toast and finish, and the failure label plus toast.

Right now onPostExecute in the password-update task takes an EntityDJ called Entity_update_pw. It goes on to use that capitalised, underscored name for the null check and for is_success() and getMessage(). On null it toasts the error_500 string and returns. On success it toasts the server message and finishes the activity, and per the comment it also finishes GeRenSheZhi_activity through its static instance. On failure it shows tv_pw_info and puts the message both there and in a toast. I am doing a similar cleanup elsewhere: arg0 becomes savedInstanceState or view in GeRenSheZhi_activity, intent4 and intent5 get meaningful names, and a redundant local goes away in XiTongSheZhi_activity.

I plan to rename the parameter to result, the usual name for an AsyncTask's onPostExecute argument, and update every use inside the method. It is a pure rename local to one method, so nothing outside it needs to change and no behaviour changes. I will not touch the double display of the failure message or the cross-activity finish here. A test only needs to confirm the three branches still behave as before: null toasts the error, success toasts and finishes, failure shows the label and toasts.